PosterAdapter calls RecyclerView and adapter methods by unclear short names (recyclerView.l(...) and j()). These do not read as the public RecyclerView API, so the adapter is hard to follow and may not build. It should call the standard methods, as the other adapters and screens are being moved to do.

In PosterAdapter, the scroll listener is registered through recyclerView.l(...) with a RecyclerView.OnScrollListener. The item click handler looks up the tapped item with items.get(j()). Neither name says what it does. The surrounding code, an OnScrollListener and a position lookup inside a ViewHolder's onClick, makes clear that they mean addOnScrollListener and getAdapterPosition. CountryAdapter2, BlogAdapter, TrailerPageActivity and DetailsDialogs are getting the same renames, so I am matching that rather than inventing wrappers.

Behaviour stays the same. onScrollStateChanged still sets userScrolled to false on every state change, and taps are still ignored until setClickListener is called. I am keeping the existing comments that note nothing sets userScrolled back to true, but I am not changing that here. getAdapterPosition can return NO_POSITION during a layout change, so the cast lookup could still fail then. This change does not address that. A test should check that tapping a bound item passes the CommonModel at that adapter position to onItemClick.